The check-in map misbehaves whenever its content recomposes. Every recomposition starts a fresh camera animation that frames the user's location and the final stop, even when neither has moved, so the camera keeps re-animating and fights the user's own panning or zooming. Markers are also rebuilt on each pass, and the info window of the final stop is re-opened every time. The camera should animate only when the user's location or the final stop actually changes, and the final stop's info window should open once per marker.

Right now each stop with real coordinates gets a brand-new MarkerState on every composition. The last one drawn is kept in lastMarkerState. Then, if a marker exists, the code calls coroutineScope.launch straight from the composable body to run the camera update built by getCameraUpdateFromBounds, and it calls lastMarkerState.showInfoWindow() inline. Both are side effects in the composition path, so every recomposition launches a new animation and calls showInfoWindow again. The fresh MarkerState objects also drop any state tied to them each time.

I'll wrap each MarkerState in remember keyed on stopLocation, so a marker keeps its state until its position changes. The camera animation moves into a LaunchedEffect keyed on location.latitude, location.longitude and the final stop's LatLng. It then restarts only when one of those changes, and any animation still running gets cancelled when the keys change. I'll copy latestStopLocation!! and lastMarkerState into local vals first, because the effect lambdas should capture stable values rather than read the mutable locals. The existing comment says the !! cannot fail once a marker exists. showInfoWindow moves into its own LaunchedEffect keyed on the marker state, so it fires once per marker instance. I considered keeping the remembered coroutineScope and comparing against the last target by hand, but LaunchedEffect does that bookkeeping and ties the work to the composition's lifecycle. The coroutineScope may become unused, which is worth checking.

A test should confirm that recomposing with the same location and stops does not start another camera animation, and that changing the final stop or the user's location does. Stops at LatLng(0.0, 0.0) must still be skipped.